The accelerometer listener in the game activity is managed in two places: the method named for registering also unregisters, and pausing tears the listener down separately. A single routine should keep the listener in step with the enabled flag and resumed state, so that pausing, resuming and toggling stay consistent.

Today `onResume` sets `resumed` to true and calls `registerAccelerometer`. That method always unregisters this listener from the `SensorManager`, then registers again only when `accelerometerEnabled && resumed`. `setAccelerometerEnabled` calls the same method, so disabling actually works by unregistering, which the name hides. `onPause`, meanwhile, calls `unregisterListener(this)` on the sensor service directly. That duplicates the logic and gives the reader two rules for one piece of state.

I'll rename the method to `updateAccelerometer` and add a short comment saying it listens only while enabled and resumed. `onPause` will call it too. Because `onPause` sets `resumed` to false first, the call only unregisters. That ordering matters and must not be swapped. Keeping a separate unregister call in `onPause` would also work, but it would leave two code paths. The method is package-private, so any other callers of the old name probably need renaming too. A test should show three things: after a pause no listener stays registered, a resume with the accelerometer enabled registers it, and enabling it while paused does not.